A successful capture never reaches the app: the request's image callback is typed as a plain Object and is never invoked, so the caller gets no picture. Captured images should be delivered to the app's callback on its chosen executor. Separately, when the JPEG data quirk is applied to a buffer that has no start-of-image marker, such as one ending in a lone 0xFF, the bytes should come back unchanged.

Today TakePictureRequest.imageCallback() returns Object. In SwitchTask's delivery branch, the callback and the CapturedImage are null-checked, and then the branch returns without handing the image to anyone. The test fake in CameraTest returns the string "callback", which only ever satisfied that null check. I want imageCallback() to return a Consumer of CapturedImage so that SwitchTask can call accept(image). The fake then becomes a Consumer that collects images into a list, and the success test can assert that exactly one image arrived and that its packet format is ImageFormat.JPEG. The existing checks stay in place: the run goes through a single SwitchTask on the callback executor, and no error is reported. A typed functional interface is better than casting Object at the call site, because the compiler enforces the contract for every request implementation.

For the JPEG quirk, the marker search in TaggedWrapper gives up only when next is greater than capacity. If the last byte is 0xFF, next equals capacity and the loop probably reads one past the end instead of giving up. The bound should be next >= capacity, so the search stops, start becomes -1, and the whole buffer is kept. The test should pin exactly that case: 0, 0, 1, 0xFF through bytesOf(JpegDataQuirk(), …) comes back identical.